MstWidgetConfigFragmentBase exposes its generated component and component manager under opaque names, c0() and M(). That makes the class hard to read and inconsistent with the other fragment bases being cleaned up. These should use clear, Hilt-style names, with injection behaving exactly as before.

Today MstWidgetConfigFragmentBase overrides c0() to return M().c0(). M() returns the FragmentComponentManager lazily, using double-checked locking on a volatile field so each fragment gets only one manager. injectFragment() casts the result of c0() to MstWidgetConfigFragmentComponent and injects itself once, guarded by the injected flag. The sibling bases, such as HiltVaccineFragment and the Main and Payment fragment bases, are moving to FragmentComponentManager, GeneratedComponentManagerHolder and generatedComponent(). I want this class to read the same way, so I rename c0() to generatedComponent() and M() to componentManager(), keeping the locking and the injection guard unchanged.

These methods are overrides, so the interface this class implements must declare the new names too. The surrounding files suggest that is GeneratedComponentManagerHolder, but that still needs a look. Every other caller of c0() and M() also needs updating, probably including subclasses. A test should check that injection still happens exactly once per fragment and that componentManager() returns the same instance on repeated calls.